Patrol data downloads report success even when saving to the local database fails. A caught null exception still yields a success result, and the timer-list flow emits success from inside the transaction cleanup. Callers need to see success only when storing actually completes, and a clear error otherwise.

Right now both flows emit `Result2.success` inside the `finally` block that calls `ActiveAndroid.endTransaction()`. That emit runs on every path. When `DbUtils.NullException` is caught, the code only logs a warning and still emits success. In the launch-timer download, an exception that escapes the `try` still triggers a success emit during unwinding, before the exception propagates. Emitting from a `finally` inside a flow is fragile in any case. It suspends during cleanup and can run while an exception is pending.

I will keep `finally` for ending the transaction only and move the success emit after the try block, so it runs only after a normal completion. For the caught null exception I emit `Result2.error` carrying the message and `return@flow`, so no success follows it. Other exceptions still propagate as before. The timer list stays the raw download, and I keep its comment. The same pattern in the form-bundle and patrol-tag downloads gets the same treatment. Tests should check that a `NullException` produces exactly one error result and no success, that a thrown exception during storing emits nothing, and that the normal path emits success exactly once.